The generated data-binding classes such as TournamentDatesBinding call the base class through short single-letter methods (e, f, b, c). They also lack the rebind-on-demand, variable-setting and field-change hooks that ViewDataBinding expects from its subclasses. The bindings should use ViewDataBinding's real named API and implement every method it requires, so they compile against it and behave like standard bindings.

Today the constructor gets its view slots from ViewDataBinding.e(view, 9, viewIdIndexes). It sets dirtyFlags to 0x1L under the lock so the first bind has something to do, and then calls f(). b() clears the flags, and c() reports whether any bit is still set. These names don't match the ViewDataBinding methods the subclass is meant to override, and the class supplies nothing for full invalidation, variable setting or observable field changes. I'll map them onto the named API. View lookup becomes mapBindings(null, view, 9, null, viewIdIndexes), keeping the count of 9, one past the highest index 8. f becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings.

This layout binds no variables and observes no fields. So setVariable and onFieldChange can just return false, and invalidateAll sets the flag back to 0x1L and requests a rebind. The other generated bindings (OtpVerification, ReferralEarnings, Offer, UserScore, Settings and more) need the same treatment, comments that mention f() or b() included. A test should check that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.